The notifier methods in UserInfoNotifier have generic or misleading names like notifyAccountWithTag, notifyAccountString, notifyUserRecord and postLoginInfoWithTag. They say nothing about the event they report. When reading the bind-phone SMS-code flow, you can't tell what a call means without digging into the notifier. The methods should be renamed to describe the event, and call sites such as BindPhoneHandler updated to match. Behaviour must stay the same.

BindPhoneHandler reports its result through UserInfoNotifier.notifyAccountWithTag. It does this on transport failure, on JSON parse failure ("数据解析异常"), on a non-"ok" msg (including the "1117" not-bound message) and on success. On success it passes the server's "tm" value. The empty-string third argument on failures keeps listeners from ever getting a null tm. The name notifyAccountWithTag hides that this event is "SMS verification code sent". The other handlers have the same problem. I'm renaming the notifier methods after the events they report. This one becomes notifySmsCodeSent, with the signature and dispatch through ObserverManager with OBSERVER_USERINFO left exactly as they are.

I'm not adding new methods and deprecating the old ones. A pure rename keeps one source of truth and forces every caller to update at compile time. That means PasswordRetrieveHandler, ModifyPasswordCallback and LoginResponseHandler change too, and any other callers still need a look. In this file only the method name changes. The argument order, the "" default for tm and the toast on error stay the same. A test should check that each failure path still delivers success=false with a non-null empty tm, and that success delivers the parsed tm.